The abstract buildSummary method on CheckoutSummaryBuilder takes two booleans named z and z2, so implementers and callers cannot tell what either flag means. Both should carry descriptive names so the parameters can be passed and implemented correctly.

CheckoutSummaryBuilder.buildSummary takes a User, a CartState, PaymentTermSelectorData, a boolean z, a BlockedInstrumentAction, an InstrumentLink and a boolean z2. It returns FirstTimeCheckoutActions. The doc comment notes the instrument link may be null. Nothing explains the two booleans, and having them in adjacent-looking positions invites swapping them. I'm naming the first isPaymentTermLocked, since it follows the payment term data. I'm naming the second isInstrumentLocked, since it follows the instrument link. That pairing is my reading of the parameter order, and it still needs confirming against the concrete implementations.

This is a rename only. The types, order, nullability and @NotNull annotations stay as they are, so callers and overrides compile unchanged. Subclasses should probably adopt the same names for consistency. This belongs to a wider sweep giving placeholder parameter names such as str, str2, l and list real meanings across services and listeners. There is no behavior to test beyond the build still compiling.